The presenters in the app log incoming event-bus responses through `d.a(...)`, imported from `com.apkfuns.logutils.d`. That name is unclear and probably not the logging library's public entry point. It hides what the call does and ties the code to an undocumented class. Every such call, here and in the other screens, should go through the library's regular `LogUtils` debug API instead. Readers will then see plainly that it is a debug log, and the code keeps working against the library's published interface.

In this presenter, four `@Subscribe` handlers each start by logging what they receive: `getClassifyMediaResp`, `getSongListDetailResp`, `onReportStatus` and `upSongListLikeResp`. They use `d.a(...)` from `com.apkfuns.logutils.d`. Some pass the response object itself and one passes `status.toString()`. Nobody reading the code can tell what `d.a` is meant to do, and it is probably not part of the library's documented surface. That makes it fragile when the library changes.

The fix is to import `com.apkfuns.logutils.LogUtils` and call `LogUtils.d(...)` with the same arguments. I keep the argument shapes exactly as they are. Where an object is passed, I rely on `LogUtils.d` taking an `Object`, and I still need to confirm that overload exists. Where a string is passed, nothing changes. I'm not switching to `android.util.Log`, because LogUtils formats objects and the rest of the project already depends on it. The same swap has to happen in every file that imports `d`: the MV and music "enjoy" presenters, history, gold, kefu, fix-info, the ranking music list, `NarmViewHolder`, `RoomOverActivity` and the other affected files. Any leftover import of `d` should be searched for and removed.

The handler logic after each log call must stay exactly as it is. A `-1` result code shows the message and returns, leaving `pageIndex` alone. `onReportStatus` only updates the playing id. A like failure skips `onLikeResult`. Any test should pin down those behaviours and check that logging a response object does not throw.